When a form binds the same table through more than one data source, column-order synchronization (synchronizeColumnOrder) for that table should put the fields in table order in every one of those data sources. Today I suspect only one data source on the form gets reordered and any further data source keeps its stale field order. The saved form then disagrees with the table's column order, and that disagreement ends up in the gzipped forms it returns. Every data source on the table should come out in table order, and the existing test should pin this down.

The current test, synchronizesColumnOrderIntoFormsAndTable, edits form 40000001 so that field 2 of its only data source moves to the end of the field list. It then moves OrderDate first in the database and calls got.synchronizeColumnOrder("SalesOrder"). It asserts the column list OrderId,CustAccount,Amount,OrderDate, that field 2 is back ahead of field 3 in the saved form, and that the returned bytes unzip to a form starting with the 40000001 root. With only one data source on the form, it cannot tell a sync that walks every data source from one that stops after the first.

So I want a second data source on the same form, bound to SalesOrder, with its fields deliberately reversed. I call it Orders, with id 11. It gets two fields: 12 for CustAccount, pointing at table field 2, and 13 for OrderId, pointing at table field 1. Because the form's nextInnerId is 11 today, I raise it to 14 so the new ids 11, 12 and 13 are legal and the save is not rejected or renumbered. I splice the new data source in just before the closing FormDataSources tag, next to the existing regex swap. After the sync, field 13 must sit before 12, matching OrderId before CustAccount in the table. Writing out each field's XML by hand is noisy, so a small private helper, field, builds a FormDataSourceField with the layer attributes and a Field property carrying refentityid 30000002 and the given refinnerid.

I keep this in the existing test instead of a new one. The setup of moving OrderDate and reading the column list is shared. The first data source's assertion stays as a guard that adding the second does not break it. A separate form with its own data source would test a different path: iterating forms, not data sources within a form. The sync code itself probably matches data sources by the Table property value and fields by refinnerid. If it only takes the first match, it needs to loop over all matching data sources. That still needs a look.

The test should pin down both orders together: 2 before 3 in the original data source, and 13 before 12 in the added one. It also keeps the check that the returned archive still starts with the form root, so writing both data sources does not corrupt the output.